In TabHomeSdkActivity, the "tomorrow_get" label on the reward and login views clears its background with a bare integer 0. A reader has to work out that 0 means a fully transparent color. The call should say plainly that it means transparent, with no change to how the label looks, so the intent is clear and matches the other activities.

In TabHomeSdkActivity, two places reset the tomorrow_get view's background with setBackgroundColor(0) and then immediately call setBackgroundResource(R.drawable.video_news_box). The first is where the label reads "明天再领" after the reward is claimed. The second is in the magnetView branch that shows "登录领金币" for a logged-out user. The integer 0 is the ARGB value for fully transparent, so behaviour is fine, but the literal hides the intent. It also reads like a possible resource id or a mistake. Color.TRANSPARENT is the same constant value, so swapping it in changes nothing at runtime.

I'm not dropping the redundant color call, even though the resource call overrides it right away. That would be a behaviour-adjacent edit, and I only want a readability change. Color is probably already imported here, but I still need to check. The same pattern sits in SVideoActivity and TabSVideoSdkAcitivity, so they change alongside it. Similar magic strings passed to getSystemService get the Context constants. No new test is needed beyond confirming that the label still shows the video_news_box drawable in both states.